When the Oracle home location contains a dollar sign or a backslash (a Windows path such as C:\oracle\product, for example), the destination paths built by FilesTool_2 come out wrong or throw, because those characters are not copied literally into place of %ORACLE_HOME%. Destinations should contain the home location exactly as given, in every place where %ORACLE_HOME% is substituted.

In three places FilesTool_2 takes a file's destination from oFile.getDest() and calls replaceFirst("%ORACLE_HOME%", options.sOHLoc). The result is then used either to build an OiscsFile with the source name and permissions, or as the destination in the loop that uses bShowDest. replaceFirst treats its second argument as a regex replacement, where '$' starts a group reference and '\' escapes the next character. So a backslash path like C:\oracle loses its separators, and a '$' followed by something that is not a valid group reference makes the matcher throw. One comment already says this and treats it as known behaviour. It is really the bug.

The smallest fix is to wrap sOHLoc in Matcher.quoteReplacement at each of the three call sites. That keeps the replaceFirst semantics, so only the first occurrence is still replaced and the pattern stays the same. Switching to String.replace would replace every occurrence, which is a behaviour change I don't want to bring in here. I'll reword the existing comment so it describes the literal copying, and I need to make sure java.util.regex.Matcher is imported. A test should pass an sOHLoc containing both '\' and '$' and check that the destination holds it verbatim, and that a second %ORACLE_HOME% token is left untouched.